Tests share one process-wide Flutter engine cache, so an engine cached by one test is still there in the next. That makes results depend on test order, and it hides whether the service can start with no app engine cached.

The reset in `ServiceRun` puts `ServiceState` back to `notInitialized`, `deatached` and a null `androidChannel`. It does not touch the engine cache singleton reached through `b_2.b()`. `DalbedorService.startFlutterEngine` looks up "dalbedor_engine_id" in that cache. It is about to fall back to an engine of its own when the lookup returns null. A test like the new launch case, where no Flutter UI exists yet, is only meaningful if the cache is really empty. Any entry left behind from an earlier test would mask the fallback path.

I empty the whole `engines` map through reflection rather than dropping only that one id. That way any engine any test registered is gone. If the field is missing or cannot be read, I wrap the `ReflectiveOperationException` in an `AssertionError`. That turns a renamed field into a loud failure instead of silently letting state leak between tests. The launch test should pin this down. After starting the service with nothing cached, it should find `ServiceState.androidChannel` non-null.